The condition-exchange job test stops at the communication detail screen. It checks the notice content and then sends a reply, but it never checks who was invited to the exchange. Tapping the receiver field on the detail screen should open the invited-members list, and that list should show exactly the one member invited earlier in the flow. Coverage is wanted so that a break in the receiver link or in the invited-member data is caught.

Right now ConditionExchangeJobTest builds PatientCommunicationDetailActivity from the intent it captured, asserts that notices_content reads "血压偏高", and then moves straight to typing into umeng_comm_comment_edittext and sending. The receiver_tv view on that screen is never exercised. That leaves the path to the invited-members screen, and the member data it displays, untested.

I want to click receiver_tv and take the started intent through the same started(...) helper the test already uses. Then I build PCInvitedMembersListActivity from that intent with Robolectric and inspect the adapter on lv_list. The screen probably adds header or footer views to the list. So instead of trusting the raw count, I cast the adapter to HeaderViewListAdapter and subtract its header and footer counts, which should leave exactly 1 invited member. This is a bit more robust than MedicalNotesJobTest's search check, which hardcodes "1 + 1" for a single header. If that screen's decoration changes, my assertion still holds. The cast does assume the list has been wrapped. If the activity never adds a header or footer, the cast fails, so that still needs a look when I run it. I also assert without waitFor, which assumes the members load synchronously during setup. If they come from an async call, I'll need to wrap the check in waitFor the way the other tests do.

I place the check before the reply step so the rest of the flow is unchanged. That needs imports for HeaderViewListAdapter, ListAdapter and PCInvitedMembersListActivity.